EventBus messages are sent and received using bare integer codes such as 13 for the picked logo, 5 for the registered phone and 2 for Bluetooth connected. Nothing ties a sender to its receivers, so a mistyped or reused number breaks things without any error. Each code should have a shared, descriptive name instead.

In the logo list fragment, tapping a logo with a non-empty url posts the url through sentEventByEventBusWithBundle with the literal 13 and then finishes the host activity. Whoever receives the logo bitmap has to compare against the same 13, and nothing in the code says the two belong together. The same pattern appears for codes 2, 3, 5, 8, 9, 11, 12 and 19 in other screens. I will point every call at named members of the companion object of CurrentConstants.EventBusEventCode. For this fragment that member is EVENT_BUS_GET_LOGO_BITMAP.

I am keeping the numeric values as they are, so the wire behaviour does not change. I am not switching to a sealed class or typed events, because that would change every onEventComing signature. I will import each member by name, so the call sites stay short. Every sender and every receiver of a code has to move together, and I still need to look at the receiver of the logo event. A test should check that each named code keeps its old value, with EVENT_BUS_GET_LOGO_BITMAP equal to 13, and that no two names share a value.